Running analytics tools by name fails when one of the names has no description under DLightAnalytics/tools. The lookup returns nothing and the run breaks on that missing entry. A missing tool should instead be skipped quietly, the way blank names already are, so the remaining tools still run. Separately, AnalyticsManager fires session-started callbacks while listeners may be added or removed from other threads. It also allows overlapping run calls. Notification and runs should behave predictably when used from more than one thread.

In run, every non-blank name in toolsToRun is resolved with getFileObject("DLightAnalytics/tools/" + tool), and the result is used right away to read the dlight.configuration and target attributes. When the description does not exist, file is null and the attribute read fails, so the whole run aborts on one bad name. I'll add a null check that logs at FINE level with the tool name and continues. I'll also update the comment above the loop so it says that missing names are skipped along with blank ones. Throwing a clearer error is the other option, but skipping matches how blank names are treated and keeps the other tools running.

openLatestSessionFor walks listeners directly, so a listener being added or removed at the same moment can break the iteration. I'll move that notification into a private helper that copies listeners into a new ArrayList while synchronized on listeners, then calls each notifier outside the lock. A callback that re-registers or takes other locks then cannot deadlock or hit a concurrent modification. This only helps if the code that adds and removes listeners also synchronizes on listeners, which I still need to check. run keeps its own loop over listeners, so it still iterates them directly. I'll also make run synchronized on the manager so two runs cannot interleave their session setup.

A test should call run with a nonexistent tool name mixed with a valid one. It should confirm there is no exception and that the valid tool still gets a session. A second test should check that openLatestSessionFor notifies every registered listener with State.STARTED and the latest session ID.